The video ad binding's view lookup table uses hard-coded integer view ids. Those numbers only match while resource ids keep their current values. If resources are added, removed or reordered, the ids shift and the binding silently puts the wrong views, or none, into its slots. The table, and the other binding classes built the same way, should reference views by their named resource ids, so bindings keep working across resource changes and a reader can see which view each slot holds.

The static block in VideoAdLayoutBinding fills sViewsWithIds with seventeen integer literals mapped to slots 1 to 17. Each literal only makes sense if it still equals the generated id of the intended view. Any change to the resource set can renumber them. The comment already warns that a repeated key overwrites an earlier slot, and with bare numbers a collision or stale value is nearly impossible to spot.

I'll import com.fenrevik.R and replace each literal whose view I can name with its R.id constant, such as completed_ad_layout, completed_video_ad, completed_next_button and completed_first_image. The slot numbers stay exactly as they are, because the binding's fields depend on those positions. Some of the same values appear in one other binding, the restart, next and random buttons in SquareButtonRowBinding, so I'll use the same names there to keep them consistent. I'm not loosening the table into lookups by name at runtime. The compile-time constants keep the static SparseIntArray cheap and let the compiler flag a missing id.

Several entries, including slots 1, 5, 7, 8, 10, 14 and 17, stay numeric for now because I can't yet tie them to a named view. They still need a look before the table is fully robust. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type. It should also check that the seventeen keys stay distinct, so no two names resolve to the same id and collapse a slot.